BeautyCache saves and loads beauty settings through the disk cache helper `i`, whose calls `d`, `a` and `b` say nothing about what they do. That makes the code hard to read and check. The other manager caches are moving to the readable `DiskCache` API, so BeautyCache should use it too, and behaviour must stay the same.

Today BeautyCache imports `cn.galvator.lib.c.i`. It writes the serialized list with `i.d("beauty").a(strList)` and reads it back with `i.d("beauty").b(ArrayList.class)`. The single-letter names hide that these calls open a keyed store and put or get an object. The same helper is being replaced with `DiskCache` across the sibling caches, including InitDataCache, UserInfoCache and AppAdvertCache. So BeautyCache should switch to `DiskCache.open("beauty")` with `putObject` and `getObject` for consistency. It must keep the "beauty" key, or it would stop finding data that is already stored.

This is a rename only. The existing comment says that if any map fails to serialize, nothing is written even though the in-memory list has already been replaced. That behaviour is outside this task and stays as it is. The null check on the loaded list also remains. A test should save a list of maps, clear memory, and confirm that `getBeauty` returns equal maps from the "beauty" key. I still need to check that no other `i` references remain in this class.